The shared colour palette used across the UI has opaque, meaningless class and field names, so every call site reads like a code rather than a colour role. In the preset table window, the menu panel and the common UI helpers, nobody can tell which colour is the card, the title or the hover state without opening the palette and reading its comments. Rename the palette and each of its colours after the role it plays on screen, and update every user. Nothing should look different on screen; the goal is code that explains itself and is safer to restyle.

Today every screen pulls its colours from one palette class whose name and most field names are strings like o0o002C23445C and o0o002C234430. The doc comments on each field already say what the colour is for: button background, card and input background, link text, name-field text, title text, and so on. In PresetTableWindow alone the card fill, the title text, the name field's skin, the option labels' border and hover state, and the confirm button's three background states all go through these opaque names. The comments carry the meaning, the call sites do not, and that is the whole problem.

The obvious fix is to give the class and each field a name taken from its role. I'll call the class Colors. Each field gets a short role name that follows its existing comment: BUTTON and BUTTON_HOVER, CARD, TITLE, NAME_TEXT, LINK_TEXT, LABEL_TEXT, OPTION_BACKGROUND, HOVER, ACCENT, PANEL_TEXT, PANEL_BACKGROUND, CHECK_TEXT. BACKGROUND and LINK_HOVER already have readable names, so they stay as they are. Java requires a public class to match its file name, so the class file has to be renamed with it.

I considered a lighter route the code itself hints at. TourMenuPanel already wraps three palette entries in private aliases, lightColor, darkColor and accentColor. Doing that in every file would make each caller readable locally, but the palette would stay unreadable. Each file would also invent its own names for the same colour. Renaming at the source fixes every caller at once. I'll leave TourMenuPanel's aliases in place and only point them at the new names.

A few details need care. ACCENT and LINK_TEXT hold the same RGB value, but their comments give them different jobs: one is the menu rows' accent, the other link text and its border. I'll keep them as two fields so a later restyle can separate them. HOVER is documented as doing double duty, as link hover and as the menu panel's content and row background. TITLE likewise also backs the menu scroller. I'll name them after their main role and keep the comments that explain the second use, rather than splitting them now, since a split could change behaviour. The fields are public static and not final. I'm not changing that here, because making them final might break some code that reassigns them, and that needs a look before anything else.

Every importer of the palette has to change in the same step, or the build breaks. Ui uses it in the skinning helper, the UNDERLINE listener, paintAsButton, createLink and createButton. O0o002C23653B uses it for menu-box drawing, and TourMenuPanel for its panel background and scroller. Other files probably import it too, so I'll search the whole project for the old class name and treat any leftover reference as a compile error to fix, not something to skip. Each old field has to map to exactly the new field that holds the same value. A slip between look-alike names such as o0o002C23443B and o0o002C23443C would silently swap name text for hover grey.

This is a pure rename, so what matters is that rendering does not change. A useful test would check that each renamed field keeps its RGB value: BUTTON at 58,58,62, CARD at 48,48,52, TITLE at 214,214,218, and so on through the list. It should also check that ACCENT and LINK_TEXT still match each other. Beyond that, a clean compile with no remaining reference to the old class name is the main check. A quick look at the preset window, the confirm button's hover and the menu panel will confirm nothing has shifted.